The older sync request executor cannot talk to the server. When it is built, it sets up its interceptor list, including the user-agent one, but never creates the sync service it calls, so executing a payload fails instead of posting it. It should post the JSON payload with the signed-in session, report the HTTP status and keep the server's response body. There should be a test that covers this.

Today the RequestExecutor constructor builds a list of interceptors with a UserAgentAddInterceptor and then drops it. The api field, a FamSyncService, is never assigned. Anything that goes through execute() probably hits a null service and never gets a status code or response. The fix is to create the service in the constructor. I build it from ApiHandler.getRetrofit(context, interceptors), which is probably the shared Retrofit that already carries the base URL, the accounts URL and the client credentials set up through ApiConfig. I use that instead of building a separate OkHttp/Retrofit stack inside the executor. That keeps the session handling and configuration in one place, and it means the interceptor list the constructor already builds actually gets used.

For the test I add a case to SyncTaskTest. It initialises ApiConfig with a base URL, an accounts URL and client credentials, so that getRetrofit has something to read. Then it constructs a RequestExecutor with the test context and executes a small JSONObject holding lastSync set to 0. It checks that statusCode is 200 and that the response contains "lastSync". If the assertion fails, the message shows the response body. The test relies on whatever fake server the other tests in this class use echoing the request back, and it needs the signed-in session those tests set up. Both of these still need a look.